The discussion timer screen calls the support library and the ads library through short, unclear names. Its base class, the toolbar setup, the ad request builder, the banner load call and the exit-confirmation dialog all use one-letter names like `a`, `b`, `c` and `n`. Nobody can tell at a glance what the code does, and it won't line up with the documented AppCompat and AdMob APIs. The screen should use the standard public names for these pieces, the same as the other game activities. Its behaviour must stay exactly as it is now.

Right now `DiscussTimer` extends `android.support.v7.a.n` and sets its toolbar through a bare `a(...)`. It builds ad requests with `new c_2.a().a()` and loads the banner with `adView.a(adRequest)`. Its back-press dialog goes through `android.support.v7.a.m.a` with a chain of `a`, `b` and `c` calls. The `a` method is overloaded: one call sets the icon, another sets the title, and another sets the positive button. Likewise `b` is both the message and the negative button. That makes the dialog code especially hard to review. Going by how they are used, these map onto `AppCompatActivity`, `setSupportActionBar`, `AdRequest.Builder().build()`, `AdView.loadAd` and `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am switching each call to its named counterpart.

I want a strict one-to-one rename with no restructuring. I'm keeping the fully qualified `android.support.v7.app.AlertDialog.Builder` inline rather than adding an import, because that matches how the dialog is written elsewhere and keeps the edit small. The `hasAds` branching, the `System.out.println` check, the `DiscussTimerExitListener` wiring and the dialog strings all stay as they are. The same rename is happening across `GameEnd`, `CPUVoting`, `GamePlay`, `SunsetDisplay` and `SunriseDisplay`, so every activity ends up on the same base class and dialog builder. The interstitial field is still typed `com.google.android.gms.ads.h` and still loaded through `interstitialAd.a(adRequest)`. I'm not touching that here, but it probably deserves its own look, to confirm it accepts the renamed `AdRequest`.

One ordering point: `setSupportActionBar` runs before `setContentView`, which is the same position the old call had. I'm not changing that in this pass, though the toolbar lookup there may return null and is worth checking separately.

For verification, the project has to compile against the real support and ads libraries. A test should check that pressing back shows a dialog titled "Exiting Game" with "Yes" and "No" buttons. It should also check that with `hasAds` true the banner receives a load request, and with `hasAds` false the ad-free layout is used.